The construction filter in ConstructionViewModel names its lambda parameter with the single letter `c`. The filter is a long nested predicate with several inner lambdas, so it reads poorly. I want a descriptive name there, as in the other view models, with no change in behaviour.

The filter combines the constructions with the defaults for non-campuses and non-impacts. It keeps a construction when its campuses list is empty or when some checked ConstructionCampus matches one of its campuses by the text before the first space. It also needs its impacts list to be empty or to have some checked ConstructionImpact whose name starts one of its uppercased impacts. The outer element is called `c`. Inside, the code also uses `it` for the enum entries and `name` for the strings. A lone letter next to those is easy to misread across one long line.

I rename `c` to `construction` and keep everything else as it is: the conditions, the `it` and `name` parameters, and the distinctUntilChanged. Renaming `it` as well would widen the edit for little gain. The same single-letter renames are being made in other view models, so this one should match them. Since nothing about filtering changes, the existing filter tests should pass untouched. No new test is needed beyond confirming that the same constructions come through for mixed campus and impact selections.